When I type a local file path in the upload panel and the remote target is a folder, the uploaded file is named after whichever local tree node I last clicked, not after the file I typed. Downloading works the same way. A typed remote file sent into a local folder takes the name of the last clicked remote node, and that name can be null or stale if I never clicked one. A transfer should keep the name of the path actually being sent, whatever is selected in the trees.

In the UDPanel transfer code, the local-file-to-remote-directory branch builds the target name from applet.getLocalTree().getFileName(tpLoc). The mirror branch, remote-file-to-local-directory, uses getRemoteTree().getFileName(tpRem). Both tree paths come only from clicks, so a typed path in the field is ignored. For downloads tpRem may even be null. The name should come from the path being transferred. new File(localPath).getName() for uploads and new File(remotePath).getName() for downloads are the obvious sources. They need no tree state, and they handle the typed and clicked cases the same way. Using File on a remote Unix-style path is probably fine for taking the last segment, since the separators are forward slashes, but I still need to check that on Windows. The trailing-separator assumption about remotePath from assembleDirUnix stays as it is. The comments that describe the old tpLoc/tpRem behaviour have to be updated.

The tests in UDPanelTest pin down both directions. A typed local file, dir/sub/b.txt, is uploaded into rdir/ after a different node was clicked, and it has to land as rdir/b.txt holding "beta". A typed remote r.txt is downloaded into local dir/, and it has to become dir/r.txt holding "beta" while dir/a.txt keeps "alpha", so nothing else is overwritten.